Several shared singletons this fragment depends on now expose their state as Kotlin properties instead of Java-style getter methods: the room ad feed, the wished-gift manager instance, the config manager's user id and referrer config, and the open red-packet dialog's id. The multi-interact top fragment still calls the old getter forms, so it no longer matches those APIs. It should read the same values through the property-style access, with no change at all to what users see: ads, the wished-gift banner, follow counts, the introduction text and red-packet countdowns must behave exactly as before.

Right now MultiInteractTopFragment reaches into these singletons through getter calls: RoomAd.getAdLiveData() to feed the ad flipper, WishedGiftManager.getMyself() for the wished-gift banner and confirm callback, ConfigManager.getReferrerConfig() and ConfigManager.getUserId() for the default introduction and seat matching, and ReferrerRedPacketDialog.getRedPacketId() in the red-packet timer logic. Those owners now declare the values as Kotlin properties, so from Kotlin code the get-prefixed calls no longer resolve and the file has to move to adLiveData, myself, referrerConfig, userId and redPacketId.

This is a mechanical rename at each call site, and I want it to stay mechanical. I am not wrapping the new properties in local helpers or keeping compatibility shims on the owning objects; other fragments such as FullReferrerDetailTopFragment and Referrer1V1RoomTopFragment are being updated the same way, so a direct switch keeps every caller uniform. Adding @JvmName-style getters back on the owners would hide the inconsistency instead of removing it.

One spot needs care. Referrer1V1RoomTopFragment also moves from getWishedGiftLiveData() to a wishedGiftLiveData property, but here I only replace getMyself() with myself and keep calling getWishedGiftLiveData() on it, in the observer, the click listener and onMakeSureConfirm. Whether the manager still offers that method alongside the property still needs a look; if it does not, these three spots have to switch too. I will not touch that here without confirming it.

The semantics have to survive unchanged. The ad observer still only passes non-null values to flipperAd.initAdBean, so a cleared ad keeps the last one on screen. referrerConfig is probably still nullable, so the ?.defaultIntroduce ?: "" chain stays and an absent config still yields an empty description. In setInteractFollowCount the seat-one check still comes before seat two, and comparing a nullable seat userId against ConfigManager.userId behaves as before. redPacketId goes into TextUtils.isEmpty, which treats null and empty the same, so the timer still stops only when no dialog is open and keeps running while one is. The equality check against info.id in the countdown branch keeps its exact meaning, and onMakeSureConfirm still uses postValue, so it remains callable off the main thread.

Beyond this fragment, every other caller of these singletons needs the same treatment; FullReferrerDetailVM, for example, moves from getMGuardSettingList() and getUserId() to the property forms, and further files probably follow. I also leave the log strings alone apart from the interpolated userId read, and I do not touch the Chinese-commented red-packet sync block beyond the redPacketId access.

A test should pin behaviour, not names. It should check that a null ad emission leaves the flipper on its previous ad, and that the follow count lands on seat one when both seats could match the current user. It should check that an empty referrer config gives an empty introduction while a missing config still shows a blank default. Finally, the red-packet timer should stop when the dialog id is empty and stay alive when it is set, with ShowRedPacketTimeEvent posted only while a dialog is open and the remaining time is non-negative.